The Robolectric tests share one JVM, and process-wide singletons such as the default EventBus, the data holders, Glide and cached prefs carry over from one test to the next. As a result, the main-activity test can pass or fail depending on which tests ran before it. Each test should instead start from a clean state.

MainActivityTest has no setup step today. The launcher test gets the HotVideosApplication from RuntimeEnvironment and drives MainActivity against whatever static state earlier tests left behind. That state includes EventBus's default instance, the RecommendData and VideoDatas singletons, the TopActivityUtils activity manager, the cached toast, the SharedPrefs and DebugConfig maps, and Glide. A stale registered subscriber or a half-loaded playlist from another test can change what the main screen shows.

Rather than adding reset hooks to each production class, I am putting the reset in one shared test helper that clears those fields reflectively and tears Glide down. Every test class can then call that same helper, so I only need a JUnit @Before in MainActivityTest that calls TestSupport.resetStatics(). Field names are matched as strings, so a rename in production code will probably fail loudly at setup, which is acceptable. The test should check that two tabs appear even when another test has run first.